Several local variables and parameters in this update fragment, and in related screens, have unclear padded names such as jsonObjeeeeee and Msggggggggg. They make the code hard to read and search. They should be renamed to plain, descriptive names with behaviour left unchanged, so maintainers can follow the response handling easily.

In the fragment's background task, the server reply Resulttttttt is parsed into a JSONObject named jsonObjeeeeee. Its "Message" is read into intime_message. Only when that message is null or the text "null" is "Result" read into intime_response; otherwise the response is set to "false". Both onPostExecute overrides take a parameter called Msggggggggg. Neither body appears to use it, since each starts by dismissing a progress dialog. The names say nothing about what the values hold. I'm renaming the JSON object to jsonObject and the parameter to result. This is a pure rename. The control flow, the key strings and the "null" comparison stay exactly as they are.

Other screens doing the same Message/Result parsing get the same jsonObject name, so the pattern reads consistently across files. Field and method names such as Resulttttttt and progressDialogqqqqq are left for now, to keep the scope narrow. The onPostExecute signatures still take a String, so nothing that calls them needs to change. A test could feed a response with Message set to null and one with a real message, and confirm intime_response matches the old behaviour.